Scanning a station's QR code from the main screen's scan button only opens that station's order confirmation when the home tab is showing. From any other tab, such as Find, the scan does nothing. Scanning to pay should work from whichever tab is showing.

Right now MainActivity.onActivityResult loops over the tab fragments and forwards the result only to the one that is not hidden. The menu's scan button lives on the activity, but the code that turns a station code into an order confirmation belongs to the home tab. So when the user has switched to another tab, the home tab is hidden and never sees the result. I could forward to every tab, but the old comment warns that a hidden tab that also handles scans would act twice. The My tab starts its own scans, so it should keep its results while it is showing. I'll route to the My tab (tag index 5) when it exists and is shown, and send everything else to the home tab (index 0). That way exactly one tab handles each scan.

The home tab is probably always added when the activity is set up. That assumption needs a look, because the fallback calls it without a null check. In ScanTest, the scan test should first check the Find radio button and then assert that the scan still opens OrderConfirmActivity paid from balance.